The lecture PPT dialog builds its rounded white background through a helper with an unclear name (a_2.b in com.flyco.dialog.c). Other dialogs use this helper too. It should call the dialog library's readable corner-drawable utility instead, so the code is clear and keeps building against the library's named API.

Right now GainLecturePptDialog inflates gain_lecture_ppt_dialog, initialises its views, and sets the background from a_2.b(Color.parseColor("#ffffff"), dp2px(5)). The name a_2.b says nothing about what it does. It is the same helper many other dialogs use for rounded backgrounds. The flyco dialog library exposes this operation as CornerUtils.cornerDrawable(color, radius), so the fix is to swap the import and the call. The colour and the dp2px(5) radius stay exactly as they are.

I am not writing a local rounded-drawable helper, because the library already provides one and the other dialogs are moving to it the same way. The sibling dialogs also replace their anim and animator-set references with named classes such as FadeEnter, FadeExit and BaseAnimatorSet. This file probably only needs the import and the one call changed. A quick check should confirm the dialog still shows a white background with 5dp rounded corners and that the file compiles with no leftover a_2 import.